Impression tracking on the profile's collected-items list goes through its own copy of ImpressionHelper, one of many scattered across packages. Its methods are single letters (a, b, c, d), so it is hard to tell which call sets the delay, the filter or the callback, and behaviour may drift between copies. This presenter should use the one shared helper that every list uses, through readable method names, with the same reporting it has today.

Today ProfileCollectPresenter imports ImpressionHelper from analytics.impression. It configures the helper with a(new CollectItemIdProvider()), a(500L), b(CollectImpressionFilter.INSTANCE) and c(new PositionClickListener()). It stores the helper in a field, starts it with a(), and in willUnload stops it with d(). The overloaded a makes the calls readable only by argument type. So I map each one: the id provider goes to setIdProvider, the 500 ms to setDelay, the filter to setVisibilityCheck, the position listener to setImpressionCallback, and start and stop go to bind and unbind.

I am not writing a thin adapter over the old class. Many other presenters are moving their imports to app.impression at the same time, so the aim is one implementation. In the shared helper, an item counts as seen once it passes the visibility check for the minimum visible time. With distinct on, the default, each key is reported once while bound. I still need to check two things. First, that setDelay really means that minimum visible time, as the old 500L delay probably did. Second, that CollectItemIdProvider and CollectImpressionFilter fit the (position, view) shapes the new helper expects.

Edge cases. bind and unbind both return early when already in that state, so a repeated call does nothing. unbind clears what was reported, so rebinding reports the visible items again. willUnload must still reach the same stored instance. The existing null branches calling Intrinsics.c, whose name is unclear, stay as they are. A test should bind, keep an item visible past 500 ms and check PositionClickListener pushes its position to the position subject exactly once. After unbind, scrolling should report nothing.